The chat-message holder and the other adapter row holders still extend the project's own recycler.BaseViewHolder. They should extend the standard RecyclerView.ViewHolder from androidx, so every list row sits on the platform type and the in-house holder base is no longer needed.

ChatMessageViewHolder extends recycler.BaseViewHolder and implements View.OnClickListener and View.OnLongClickListener. Its constructor registers the long-click listener, which opens an action tooltip. The chat holder is one of many: ClickableTextHolder, CartProductViewHolder, OrderViewHolder, the WikiLive holders, the number holders, CafeBranchViewHolder and others all use that same base. Some import it, others name it fully qualified. The goal is one common, standard base class for every adapter holder, so I am doing them all together. A partial move would leave adapters with mixed holder types.

For this file, I replace the recycler.BaseViewHolder import with androidx.recyclerview.widget.RecyclerView and change the superclass. The constructor, the listener interfaces and the tooltip wiring stay the same. I still need to check whether BaseViewHolder adds constructor behaviour or helper members that ChatMessageViewHolder or its adapter rely on, because those would have to move or be replaced. I also need to confirm that every file in the move actually has the RecyclerView import. A test should bind a chat row and confirm that long-click still opens the tooltip and click still builds the menu.